The service intent binder reads the Firebase messaging service's executor through a field named `b`. That field does not exist as a usable member against the firebase-messaging library, so this path breaks. Intents handed to the binder should still run on that service's own executor.

Right now ServiceIntentBinder takes the executor straight off the service as `firebaseMessagingService.b`. It uses that executor to run a MultiTaskRunnable built with a count of 2, with the service as owner and the intent as input, and a PendingTask finishes the request once the work is done. The name `b` is unclear. The real field is `executor`, declared on EnhancedIntentService, and it is package-private in firebase-messaging, so code outside that package cannot refer to it directly.

Moving this class into the Firebase package would be more invasive than the problem calls for. So I'll read the field by reflection from EnhancedIntentService.class, not from the runtime class, because getDeclaredField only finds fields declared on the class it is asked about. Then I make it accessible. A ReflectiveOperationException means the library no longer has that field. I'll rethrow it as an IllegalStateException, since silently falling back to some other executor would change which thread handles the intent. A test should check that the binder really hands work to the service's executor, and it should probably also cover the case where the field is missing, which should throw.